The shopping screen's data binding no longer agrees with the types its included layouts now produce. The toolbar include is currently treated as an IncludedToolbarBinding and the filter bar include as a FilterBarBinding. The included layouts have been moved to ToolbarBinding and SpaceTextBinding, and the event list bindings are being updated the same way. Until the shopping binding follows, its casts and the signatures of its change handlers no longer line up with the parent binding. The screen needs to build and bind again with the same toolbar, filter bar and dirty-flag behaviour as before.

ShoppingFragmentBinding2's private constructor casts bindings[5] to IncludedToolbarBinding and bindings[4] to FilterBarBinding before passing them to the ShoppingFragmentBinding super constructor. onFieldChange casts the observed object the same way for field ids 1 and 3 and routes it to onChangeToolbar and onChangeFilterBar, which also declare those old types. The other slots stay as they are. Slot 3 is the top toolbar, already a ToolbarBinding, along with the image views, scroll view, indicator, recycler views, refresh layout, text view and divider. The local field count of 5 and the ids 0 to 4 stay as well.

The included layouts now produce ToolbarBinding and SpaceTextBinding. EventListBinding, EventFragmentBinding, EventFragmentBinding2 and CartFragmentBinding3 are being moved to those types. The shopping binding has to follow, or its casts fail at runtime or it stops compiling against the parent constructor. I only change the types, in the constructor cast for bindings[5] and bindings[4], in the two onFieldChange casts, and in the two handler parameter types. The dirty bits stay untouched: 0x2 for the toolbar and 0x8 for the filter bar. A wrapper or adapter for the old types would just add indirection, since the layouts themselves changed.

ShoppingFragmentBinding also has to take ToolbarBinding and SpaceTextBinding in its constructor and field declarations. That base class still needs a look, because I can't confirm from this class alone that it is already updated. Any code that reads the toolbar or filter bar fields and expects the old types needs checking too. A test should inflate the shopping layout and confirm that both includes bind without a ClassCastException. It should also confirm that a full-rebind change on the toolbar sets 0x2 and on the filter bar sets 0x8, and that an unrelated fieldId returns false.